On the match details screen, the Scorecard tab stops auto-refreshing once you switch away and come back. Leaving the tab cancels the pending live refresh, but returning to it never starts it again. A bind that happens while the tab is off-screen, or several binds in a row, can also queue refreshes that pile up. While a match is live, the scorecard should refresh about every 4 seconds whenever the tab is in front, and do nothing while it is away. Live scores that silently freeze are the main thing users watch this screen for.

Today, whenever bindScoreboard runs for a live match, it posts refreshRunnable on the handler 4000 ms ahead, whatever state the fragment is in. onPause drops that post, and nothing puts it back, so after the user returns to the tab the loop is dead until some other path happens to rebind. The reverse also happens. A bind triggered while the fragment is paused, such as a refresh callback finishing, schedules work for an invisible tab. Because bind never clears an earlier post, a swipe refresh that lands while one is pending can start a second chain running in parallel.

My plan is to make the resumed state the single owner of the loop. In bindScoreboard I only post when getMatchModel().isLive() and isResumed(), and I call removeCallbacks(refreshRunnable) right before postDelayed, so there is at most one pending run. I also add an onResume override that does the same remove-then-post when the match is live. A bind that happens before the fragment is resumed now posts nothing, and onResume takes over that start. I prefer this to dropping the cancel in onPause, because that would keep polling tabs nobody is looking at. LiveLineFragment, CommentaryFragment and MatchDetailsInfoFragment get the same treatment so every tab behaves alike.

Alongside this, the header click wiring moves from bindClickListener to setClickEvent, probably to follow the base class helper, and DEFAULT_INDEX becomes public. Tests should check three things: a pause then resume cycle leaves exactly one pending refresh, a bind while paused schedules none, and repeated binds while resumed never leave more than one callback queued.